Throughout the app and its tests, every findViewById result is cast explicitly to TextView, Button, ListView, AdView and so on. Lint flags these as redundant casts, and they clutter the view setup. The wanted outcome is that view lookups read cleanly without the redundant casts, while behaviour stays unchanged.

In PlayerScreen.onCreate, songTitle, backButton and mAdView are each assigned from findViewById with a cast to TextView, Button or AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint warns about each one. I drop them here and do the same in PlayList, MainActivity and the Robolectric tests. That includes the Dialog and inflated-row lookups and the test helpers that return the lookup directly, where the return type drives inference.

Behaviour does not change. The runtime check still happens through the erased generic cast, so a mismatched layout type still fails with a ClassCastException at the assignment. One edge case is a call whose result feeds a method call directly rather than an assignment. There, inference would pick View, so each spot needs a look. No new test is needed. The existing Robolectric tests compiling and passing is the check.